Titles parsed from SMB media keys are wrong. The key ends in a "?sourceId=<uuid>" suffix, and that suffix is read as part of the file name, so the random UUID can skew the title or be taken as a year or episode. The parser should read these keys exactly as it reads the bare file name.

Today `FileNameParser.parse` only cuts the input after the last '/' or '\'. For an SMB key like "smb://…/Ocean.Deep.2019.1080p.mkv?sourceId=<uuid>", the name it keeps still carries "?sourceId=…". `stripExtension` probably no longer finds a clean ".mkv" at the end. The UUID's digit runs and hyphens then reach `parseName`, where they can turn up as a bogus year or episode or stay in the title. I will drop everything from "?sourceId=" onward before taking the last path segment. I match that exact marker, not any '?', because some filesystems allow '?' in real file names. Inputs without the marker are unchanged, since `substringBefore` returns the whole string when the marker is missing.

The fix belongs in `parse` rather than in each caller, so any code that hands it a media key benefits. Callers that already strip the suffix themselves still need a look. The test should assert the full `ParsedInfo` for a key with a real-looking UUID: title "Ocean Deep", year 2019, no season or episode, not a TV show, and resolution "1080P". That way any leak of the UUID into year or episode shows up.